The database helpers have meaningless single-letter names, for example RoomHelpers.y and RoomHelpers.r, and the Connection and Statement calls are named the same way. That makes every query and database setup hard to read and review. I want these entry points to have descriptive names so that callers read clearly.

Today RoomHelpers exposes y, which finds a column's index in a statement's result, also matching the name when it is written in backticks, and throws when there is none. It also exposes r, which validates the name and returns a DatabaseBuilder for a RoomDatabase class. Callers chain these with Connection.g0 and the Statement methods J, W and p. The result is code such as DatabaseQueryTask, where the query's intent gets lost under opaque calls. I'll rename y to getColumnIndexOrThrow and r to databaseBuilder, following the Room names their doc comments already describe. Alongside them go prepare, bindText, step and getText.

This is a pure rename, and behaviour stays identical, including the empty-name exception. Every call site has to move together, so I need to update ContextProvider, WallpaperTaskBlock, DismissAction, DatabaseQueryTask and the test. I should also search the rest of the project for stragglers. The existing WallpaperQueriesTest, once switched to databaseBuilder, should still pass unchanged. That confirms the lookup and builder still behave the same.